The app has no server endpoints for listing or creating stock takes, fetching stock-take locations, loading the travel-plus risk advisory URL and location data, or getting and submitting taxi declarations. The new stock-take and taxi-pay screens need these calls before they can work.

Every call the web service makes goes through a path constant in the ApiPaths interface, built as APP plus the action name, and the travel-plus entries such as SUBMIT_TRAVEL_PLUS already follow that pattern. The new Retrofit methods in ZalviriaWebService's Api interface reference ApiPaths.GET_STOCK_TAKE_LIST and six other constants in their @POST annotations. That code does not compile until those constants exist here. I am keeping them in ApiPaths rather than putting literal strings into the annotations, so all endpoint names stay in one place.

I place the seven constants right after the travel-plus group, under a short comment naming the features. That keeps them away from the time-track block that comes next. The action names have to match the server exactly, including the mixed case in getTravelPlusURL, so I should check each spelling against the backend. A test can pin each constant to APP plus its action name. Beyond that, the check is that the stock-take and taxi screens reach the right endpoints.